The Retrofit API interfaces and job params declare request bodies with an unclear type, `okhttp3.c0_2`, instead of OkHttp's standard request body class. This makes the workout post, audio transcription and profile patch signatures hard to read and to call correctly. Callers should be able to pass an ordinary OkHttp request body.

In ActivityApi2, `postWorkout` and `postAudioTranscription` take their `@Body` as `c0_2` imported from okhttp3. `ProfileApi2.updateProfile` and the `headers` field of `JobParams` use the same type. The name says nothing about what it is, and it is not the type a caller would normally build. Retrofit only needs a `RequestBody` for a raw body. So the simplest fix is to switch the import to `okhttp3.RequestBody` and retype each parameter. I want this rather than adding an adapter or a wrapper type. The routes and annotations do not change, including `dailyGroup=true` and the `profileId` path.

Every file that imports `c0_2` has to move together, or the build breaks. That covers ProfileApi2 and JobParams. In SportActivityJob, the keyword-argument call `apiUtils.requestFromObject(data = ...)` becomes `p = ...`. The call to `postWorkout` with named arguments becomes a positional one. I should check whether `requestFromObject` now returns a `RequestBody` as well, and search for any other references to `c0_2`. A compile of all callers is the main check. A test should confirm that the workout post still sends its body to the same path.